The video player subclasses, including this feed player built on JzvdStd, override base methods and read base fields through single-letter names like a, E, F, L, M, P, p, q, x, m, s, t and U1. Nobody can tell which player hook each override targets, and they no longer line up with the JzvdStd API we build against, which uses descriptive names. The players should override the real lifecycle and UI hooks by their proper names and keep exactly their current behaviour: play/stop icon swaps, the loading-bar hiding, toggle reporting, and the no-network toast.

Right now this player extends JzvdStd and hooks into it through names I can't read: a(Context) sets up the overlay play icon, E and F reset the icon to video_play, L hides U1 once controlsVisible is false, M posts a deferred onToggle(true), P hides s and reports onToggle based on t's visibility, p and q and x swap the icon. Many other overrides (G through K, b, c, m, n, o, r, and the two a overloads) only call super. The click handler on playIcon checks FastClickGuard.isNetworkConnected() and then forwards the tap to m.

The base class we now compile against exposes init, changeUiToComplete, changeUiToError, changeUiToPreparing, dissmissControlView, onClickUiToggle, onStatePause, onStatePlaying and startVideo, with fields startButton, loadingProgressBar, topContainer and bottomContainer. I'm mapping each override from what its body does. a(Context) is the view setup, so init. E clears controlsVisible after playback ends, so changeUiToComplete. F is the error state. L is where the loading bar gets hidden, so changeUiToPreparing and U1 is loadingProgressBar. M is dismissing the controls. P is the tap toggle, and s and t are the top and bottom containers. p, q and x are pause, playing and start. m, the thing the play icon clicks, is startButton. dissmissControlView keeps the base class's own spelling, because a corrected spelling would just declare a new method.

I'm dropping every override whose body is nothing but a super call. They add nothing, and keeping them would mean guessing a readable name for each one. Guessing wrong would fail to compile at best, or silently override some unrelated method at worst. Leaving them out gives identical behaviour with less surface to keep in sync. The network check in the click handler becomes FastClickGuard.isNetworkAvailable(), so I need to confirm that helper exposes that name with the same meaning. The "无网络" toast branch stays as it is.

The main risk is a wrong mapping that still compiles. @Override catches names that don't exist, but it won't catch pointing, say, the icon reset at onStateAutoComplete instead of changeUiToComplete. So I'm checking each target against the base class before relying on it. Behaviour I'm keeping as is: controlsVisible is cleared only in changeUiToComplete and checked only in changeUiToPreparing. onToggle receives true exactly when bottomContainer is not VISIBLE, from both onClickUiToggle and onStatePlaying. The context field is still assigned only in init, and the later drawable lookups depend on that.

The other JzvdStd subclasses need the same treatment in the same pass, or the module won't build. ShopDetailVideoPlayer and LoopVideoPlayer both override a(Context), q and x, and use fields like m and g, and the looping player also relies on b, c and Jzvd static helpers. In those files an override is not always an empty pass-through; ShopDetailVideoPlayer's m() also calls Jzvd.z(). So each one needs its behaviour carried over to the right renamed hook rather than dropped. The App proxy accessor used for caching also changes name, so callers of it need a look.

For tests I want to cover the observable behaviour rather than the names. playIcon should show video_stop after startVideo and onStatePlaying, and video_play after onStatePause, changeUiToComplete and changeUiToError. After a completion, a following changeUiToPreparing should leave loadingProgressBar GONE. onClickUiToggle should hide topContainer and report onToggle as the negation of bottomContainer being visible. Tapping playIcon with no network should show the toast and not click startButton, and with a network it should click startButton.